The category screen's view binding class cannot be built as it stands. Most of its lookups go through helpers with unclear one-letter names instead of the named Butter Knife helpers that the divider lookup already uses. The class also declares that it is an Unbinder but does not supply the unbind method that interface requires. I want this class to compile and read like a normal Butter Knife binding, with each required view found, type-checked and reported by field name if missing, so the category screen can be built and bound again.

In CategoryActivity_ViewBinding, the constructor fills drawer, titleBar, lmSuggestTopic, tvEmptyHint, pbLoading and rvCate through Utils.b. It passes the source view, an id, a "field '…'" description and the expected class. The divider is already bound with Utils.findRequiredView, and the constructor then reads columnCount from R.integer.category_column_count. The class implements Unbinder but has no unbind() override, so it is probably not compilable as a concrete class. The unclear helper name b is a second likely build problem, unless some Utils really provides it. Both need fixing before the screen binds.

The arguments Utils.b takes match the library's findRequiredViewAsType, which checks that the view exists and has the given class and names the field in its error. I am switching every typed lookup to that helper rather than chaining findRequiredView with a cast. That keeps one call per field, matches the divider line, and keeps the existing descriptions and classes. The divider stays on findRequiredView because it is a plain View. For unbind() I am adding an empty override. This constructor registers no listeners, so there is nothing it obviously has to release. Whether fields should also be cleared on unbind is a separate question I am not settling here.

Other generated bindings probably share the same helper names. PodcastActivity_ViewBinding, for instance, uses b, and a where castView fits. Those need the same renaming, and the rest of the project still needs a look for leftover uses. A test should inflate the category layout, construct the binding, and check four things: every field is non-null and of the declared type, columnCount equals the resource value, a missing id fails with a message naming the field, and calling unbind() does not throw.